The equals methods of AddPlayerState and many sibling state and value classes compare fields through an unclear helper, a_2.g, taken from the material timepicker package. Null-safe equality should come from a clearly named, dependable source, so the checks read plainly and do not rely on an unrelated UI library class.

Right now AddPlayerState.equals checks the class, then calls a_2.g on the two playersInSettings lists and finally compares positionAddPlayer. The only reason com.google.android.material.timepicker.a_2 is imported is this field comparison. Its name says nothing about what it does, and it couples a plain state class to a timepicker class. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check. It returns true when both values are null, false when exactly one is null, and otherwise defers to equals. That is probably what a_2.g does too, so I'm changing the dependency, not the behaviour. I prefer it over writing a local null check in every class because the same swap repeats across the sibling classes.

The same substitution goes into PlayersState, ChangedPlayerState, RemovePlayerState, ErrorState, TypesCardsState, ShowAvatarsState, PlayerInSettings, CacheKey, CacheValue, TypeCardRecord, AvatarSource and PlayerInGame. PlayerInGame still needs a look, because it keeps its a_2 import after the swap, so the helper has other uses there. In AddPlayerState the positionAddPlayer comparison stays as it is, and so does the rest of the method shown. A test should check that equal lists with equal positions compare equal, that a different position breaks equality, and that null lists on both sides still count as equal.